The design-time create-touchpoint epic no longer lines up with the touchpoint data source it looks up. It still asks for a writable data source with String-based type arguments that do not match how touchpoint data sources are typed now, and its failure branch builds its action oddly. The epic should build, use the touchpoint data source with its real types, and keep emitting a creation-failure action carrying the right system code.

Right now `designTimeCreateTouchpointEpic` takes `DESIGNTIME_TOUCHPOINTS` from the service locator and casts it with `as?` to `WritableDataSource<String, TouchpointDatasourceKey, Unit, String>`. That is four type arguments, two of them String. `TouchpointsDatasourceHttp` now implements `WritableDataSource<Touchpoint, TouchpointDatasourceKey>`, with the item type first and the key second, so the epic's cast has the wrong count and the wrong types. I'll change the cast to `WritableDataSource<Touchpoint, TouchpointDatasourceKey>` and import `Touchpoint` from the configuration package. Generics are erased, so `as?` only checks the raw interface at runtime. The type arguments still matter, because they decide what the later `upsert` call accepts and returns, and that must match what the HTTP source produces.

In the failure branch I'll build `TouchpointsAction.CreateTouchpointFailure` directly instead of going through the `createTouchpointFailure` helper. That keeps the epic tied to the action type it filters and emits, and it probably depends on nothing else. The fallback stays as it is: the data source's own `systemCode` is used when present, and `ERROR_CREATING_TOUCHPOINT` when `result.value` is null. A missing locator or a wrongly typed source should still produce a failure action rather than throw. Tests should cover all three cases: a failure result carrying a system code, a failure with a null value, and no usable data source.